The Lunc transaction builder is declared final, so it can't be subclassed to customise or test its behaviour. Its Lunc tax lookup also goes through the old Java-style RPC getter on ApiService. The builder needs to be extensible, and the tax fetch should use the Kotlin property-style API that the rest of the transaction builders now use.

Today LuncBuildTransaction is a final Kotlin class that extends AtomBuildTransaction. Its tax lookup reads luncTaxCache by currency. When the cached entry is null or empty, it calls ApiService.getRpc().getLuncTax and caches the data only on success, so a failed fetch is retried next time. The other builders (Algo, Arb1, Ton) are being opened up the same way and moved to ApiService.rpc, so that accessor style probably becomes the only one. Keeping the getRpc() call here would likely stop compiling or leave this class inconsistent.

The fix is small. I mark the class open and replace getRpc() with the rpc property. The caching and retry-on-failure logic stays exactly as it is. Any subclasses or overrides elsewhere still need a look. A test should confirm that a failed tax fetch isn't cached, that a successful one is reused, and that a subclass can be created.